The pager's auto-play tick in LoopLayoutManager should be posted as a LoganDelayedTask, the existing Runnable type, rather than as its own separate Runnable. Paging behaviour must not change, and LoganDelayedTask's existing scheduled-report behaviour must keep working for its current callers.

Today autoPlayRunnable is a plain Kotlin Runnable lambda. It does nothing while pendingScroll is set. Otherwise it marks selectReason as AUTO_PLAY, scrolls to (currentPage + 1) % itemCount and re-arms itself through startAutoPlay(). LoganDelayedTask can only run its own scheduled-report logic, which returns early when LoganVipReporter.scheduledReport is empty, so it cannot carry another caller's work. I give it an optional action. When the action is set, run() calls it and returns. The no-arg constructor passes null, so existing callers keep the report path unchanged.

In the pager I wrap the existing lambda instead of moving the paging logic into a subclass. The body and its return@Runnable label stay valid because the inner lambda is still a Runnable. The field still holds one object, so posting and removing callbacks by reference should keep working, though I still need to check how startAutoPlay and the stop path use it. Tests should check three things. A tick advances one page and wraps to 0 after the last page. A tick is skipped while pendingScroll is set. Stopping auto-play cancels the pending tick. A separate test should confirm that a LoganDelayedTask built with no action still bails out when scheduledReport is null.